The HTTP helper class that builds the OkHttp client and posts JSON requests does not compile against the OkHttp library the project uses. It calls single-letter methods that OkHttp does not offer. The app needs this class to build again so requests keep their 10-second timeouts and are still sent as POSTs.

Right now `ApiClient` calls `MediaType.a(...)` to build `JSON_TYPE`, chains `.b(10, ...)` and `.a(10, ...)` on `OkHttpClient.Builder`, and calls `buidler.b(RequestBody.create(...))` on `Request.Builder`. None of these are OkHttp methods, so the class cannot build. In the HTTP client class changing alongside it, `a` is being mapped to `connectTimeout`, `b` to `readTimeout` and `c` to `writeTimeout`. I'll use that same mapping here: `.b` becomes `readTimeout` and `.a` becomes `connectTimeout`, both still 10 seconds. On `Request.Builder`, `post`, `put`, `patch` and `delete` each take a single `RequestBody`, and since these requests are sent as POSTs, `b` becomes `post`. `MediaType.a(String)` becomes `MediaType.parse`.

I'm only fixing method names. The media type string, the timeouts and the request flow stay as they are. This file's imports should probably point at `okhttp3` like the other class, and that still needs a look. A test should build the client and check that its read and connect timeouts are 10 seconds. It should also check that the built request uses POST and that its body has the `JSON_TYPE` content type.